When the master page is refreshed, two loops remove child views from the foreground and background layers that no longer belong to a master page element. Each loop uses a flag named `found`, but the flag is true when the view has no matching element. The name says the opposite of what the flag means, so anyone reading or changing this pruning logic is likely to misread it. The name should match the meaning, and behaviour must stay exactly as it is.

Both loops walk the children of `MainActivity.MasterpageForeground` or `MasterpageBackground` from the last index down to zero. Each one sets `found = true`, then clears it when some element of `Presentation.get().MasterPage.getElements()` has a `CurrentPlacedId` equal to the child's id. When the flag is still true, the child is removed. So "found" really means "not found", and the comment "Remove element ... if not found" already describes it that way. I will rename the flag to `missing`, which fits both the default and the removal branch without touching any logic.

I could invert the flag instead: start false, set it true on a match, and remove when it is false. That changes the conditions and risks a mistake, while a rename cannot alter behaviour. Iterating in reverse still matters because each removal shifts the indexes, and that stays untouched. The change belongs to a wider naming cleanup, alongside `targetLanguageLocale`, `totalDiskSpace`, `loadLocalFile` and `element`, and the flag is a local variable, so no callers outside this method change. No new test is needed beyond existing behaviour: a view without a matching `CurrentPlacedId` is removed from either layer, and a matched view stays.